PlaceSearchTest writes its own Austin row into the cities table with raw SQL before checking that a typed city is suggested and picked. The test should rely on the cities a fresh test backend already provides. It should not depend on the table's columns or risk clashing with existing data.

Right now `typedCityIsSuggestedAndPicked` keeps the result of `TestBackend.fresh()` as `server`. It then calls `TestSql.exec` to insert a city with place_id "city:austin-tx", name Austin, state TX, lat 30.27 and lng -97.74. My guess is that the fresh backend already holds Austin in its seed data. If so, the insert is redundant at best, and at worst it could collide on that place_id. It also ties the test to the exact column list of `cities`. Before dropping the insert, I need to confirm that the seed really has Austin with the same place_id and coordinates the assertions expect.

The fix is small. I call `TestBackend.fresh()` only for its reset, stop keeping `server`, and remove the `TestSql` import, which has no other use here. Everything after that stays as it is. The test should still pin down three things: typing a city name surfaces Austin as a suggestion, clicking it sets the value, and `picked` receives the seeded id and coordinates. That way a change in the seed data shows up as a test failure.